The sample data used for home-screen previews no longer matches the audio model or the list handling the rest of the home feature now uses. The sample audio files are built with field names the model probably no longer accepts, and the folder list goes through an unclearly named list helper instead of an ordinary list. The result is that the previews and anything else built on these samples break or drift from real data. The samples should build against the current audio file model and list types, so previews show realistic content again.

Right now this file builds `childDirs` with `a_2.b(...)` and imports `ia.a_2` for it. Each sample `AudioFile` is given a `contentUri`. Its `AudioFile.Metadata` gets `artistId = 0` and an `album` string next to `albumId`, `artist`, `title`, `durationMs`, `lastModified` and `sizeInBytes`. The rest of the home presentation layer is moving away from `a_2`. `AudioItemContent` now uses `persistentListOf()`, and the `mapAudioFiles`, `mapChildDirs` and `mapVirtualFolders` extensions end with `toImmutableList()`. Those extensions are receivers on plain `List<...>`, so the samples only need a plain list going in.

For `childDirs` I'll use `listOf(...)` and drop the `ia.a_2` import. The comment says these dirs go through the same mapping and default sort as the other sample lists. That stays true, because the mapper takes a `List<AudioDir>` and does the immutable conversion itself. Wrapping the samples in an immutable type here would only repeat that step.

For the audio files, I'll rename the constructor argument to `uri`. In metadata I'll drop `artistId` and `album` and add `id` and `display`. These names probably match the current model, but the `AudioFile` definition still needs a look to confirm the exact parameter set. I'll give the three files ids 1, 2 and 3, matching their `albumId`s, and set each `display` to its title. `HomeScreenContent` now keys lazy list items by `it.audioFile.uri`, so the sample uris must stay distinct, and they are, since each uses its own path. Distinct ids also keep any id-based lookups unambiguous. All other values stay as they are: paths, names, durations, dates and sizes.

The field rename may also touch other sample or preview files that build `AudioFile`, and those need a check. A test, or simply a rendered preview, should confirm three things. The samples compile against the model. Mapping them through `toUiModel` keeps the default sort order. The three files end up with unique list keys.